The static entry point on CompletedJobDaoFactory is named provideCompletedStore, but it wraps AppModule.provideCompletedJobDao. The mismatch confuses anyone calling the factory directly or reading stack traces. Its name should match the module method it delegates to, as in the other factories.

CompletedJobDaoFactory.get() forwards to a static method, provideCompletedStore(component, provider.get()). That method calls instance.provideCompletedJobDao(db) and passes the result through Preconditions.checkNotNull. The static name does not follow the module method it wraps, and its own doc comment already names provideCompletedJobDao. Sibling factories have the same drift: CompletedJobStoreFactory uses provideCompletedOrderRepository and JobServiceFactory uses provideStoreRepository. Those are being renamed to match their module methods too. I rename the static method to provideCompletedJobDao. It is the name the comment and the module already use.

This is a pure rename. I keep the signature, the return type CompletedJobsRepository, the null check and its message as they are. get() has to call the new name, so the instance and static paths still share one null check. Any direct callers of provideCompletedStore elsewhere in the project probably need updating, and I still need to look for them. A test should pin down that provideCompletedJobDao returns the module's value and throws NullPointerException when the module returns null.